The second comment list presenter has drifted from the rest of the comment code. The comment view and the API client now use one shared set of callbacks and endpoints, but this presenter still calls the old ones, so it no longer lines up with its siblings. Daily-article comments are also fetched and posted under the daily item's own id rather than the id of the article behind it, so they can hit the wrong thread. Loading, posting and replying here should behave the same as in the other comment screens, and target the right article or product.

Right now CommentListPresenter2 stores the loaded page in a field called `page`, reports a failed send through `stopRefreshing`, shows API failures with `showError`, and after a reply is sent calls `hideEmpty`, `notifyChange` and `setEmptyShown`. For DAILY_ARTICLE it loads with `getDailyArticleComments(dailyArticle.getId(), …)` and posts with a generic `postComment(dailyArticle.getId(), …)`. The PRODUCT case also goes through that same `postComment`. Every other presenter — CommentListPresenter, CommentDetailPresenter and BaseCommentPresenter — is moving to `onDataChanged`, `setEmptyCommentVisible`, `showLoadError`, `onSendSuccess` and `onSendFail`, and to per-target endpoints such as `addProductComment` and `addReplyComment`. This class has to follow or it stops matching the shared view contract.

I am keeping the structure as it is and only retargeting the calls. `onPageLoaded` writes to `pageIndex`, which is probably the name the base class or sibling code now uses for the current page. `ignoreThrowable` calls `onSendFail`. That matches CommentListPresenter's `onSendCommentError`, so I read it as the send error path rather than a refresh stop; I should check its callers to be sure. The load error branch keeps its shape: `showLoadError` for `ApiResultException`, otherwise `setLoadMoreEnabled(true)`. For daily articles I switch to `getArticleCommentsV2` and `addArticleComment`, both keyed by `getArticleId()`, because the comments belong to the article and not to the daily wrapper. Products go through `addProductComment`. Loading still uses `getProductComments`, and both paths still ask for 30 per page.

After a reply is sent, the presenter should call `onSendSuccess`, then `onDataChanged(ItemInsert, 0, -1)`, then `setEmptyCommentVisible` using whether the list is empty. Tests should pin down the article id versus daily id choice for both loading and posting. They should also cover the product post endpoint, `pageIndex` being updated, and the view callbacks for send success, send failure and load errors.